When a transition is rebound from one clip to a different clip, its video transfer ID, instance ID and range move to the new clip, but its audio transfer ID stays behind. The audio side of the transition is then lost or mismatched after rebinding. Audio should move along with the rest.

In the rebind logic of NativeTransition, the transition may get a new left clip. This happens when leftClip is non-negative, differs from mNativeLeftClipRef, and the old ref is also non-negative. In that case the code copies the instance ID, video xfer ID and range onto the new clip's right side, then removes the right transition from the old clip. The right-clip branch does the same in mirror. Audio transfer state is never copied. The transition object probably holds no audio xfer field of its own, so once the old clip's transition is removed, that audio ID is gone.

The fix is to read the audio xfer ID off the old native clip, using nativeGetRightAudioXferID or nativeGetLeftAudioXferID. I then write it to the new clip with the matching setter. This read has to happen before nativeRemove…Transition clears the old clip's transition. I could keep a Java-side audio field instead, but reading from the old clip is enough and adds no state. A test should rebind each side in turn and check that the new clip reports the old clip's audio xfer ID.